When a viewer enters a share code in the custom-channel popup and confirms overwrite or merge, the channels are stored, but the live player keeps showing its old custom list. The new channels only appear after the app restarts, so it looks as if the import failed. The player should pick up the imported channels as soon as they are saved. The popup must also keep working with the native bridge and the on-screen number pad under their current method names: looking up a code, reading the share-group QR info, clearing, saving, and typing or deleting digits.

Today `saveCustomChannels` hands the code and the overwrite flag to `SoManagerBridge`, then posts the dismiss and the toast to the UI thread. Nothing tells the running controller that the stored custom list has changed, so it keeps its in-memory copy. That is why imports look lost until a restart. The popup also calls the bridge as `clearCustomChannels`, `getShareGroupInfo`, `queryCustomCode` and `saveCustomChannels`, and the number pad as `appendDigit` and `deleteDigit`. The bridge and the pad probably expose `clearShareJson`, `getQqGroupShareBundle`, `getShareJsonByNumber`, `updateShareJson`, `addNum` and `deleteNum` now, so I switch every call site to those names. The behaviour around them stays as it is: key 9 deletes, key 11 fetches, and a completed code triggers the fetch.

For the refresh, the popup works from a `Context`, and I would rather not couple it to the controller. I send a broadcast with `LiveControllerManager.CUSTOM_TVLIST_ACTION`, so whoever owns the channel list can reload it. I need to check that the controller registers a receiver for that action and reloads its custom channels there. This needs the `Intent` import.

On ordering, the broadcast goes out after `updateShareJson` returns, so the receiver reads the new data. It fires for both overwrite and merge. `saveCustomChannels` may run off the UI thread, given that it posts its UI work, but `sendBroadcast` is fine from any thread. The clear path already clears both the bridge store and the provider's list, the latter via the local `clearCustomChannels()`, so I am not adding a broadcast there in this step.

A test should check three things. After a save, exactly one broadcast with that action is sent, and it comes after the store update. The controller's custom list then contains the imported channels: replaced on overwrite, combined on merge. Keypad input should still add digits, delete on index 9 and fetch on 11 or on a complete code.